The parameter names in DianBoDetailModel no longer say what the values mean. For example, `isLite` actually carries the user id, and `appid` carries a mobile number. Callers have to guess what to pass. The names and the doc comment should describe the real values: class, directory, user, mobile and class type.

Today `getDianBoDetailtData(appId, id, isLite)` forwards to `getFreeClassDetail(appId, isLite, id)`. The request's first slot takes the class id, its second the user id and its third the directory id. So `appId` is really `classId`, `isLite` is really `userId` and `id` is really `directoryId`. In the same way, `getFeedbackResult(appid, id, type)` takes a mobile number, a class id and a class type. Its javadoc still talks about an "appid" that is a String. The same stale naming runs through the sibling models such as HomeModel, ErrorListModel and PaperListModel, so I am renaming those together.

I am renaming only, and I keep every position the same. Each value still lands in the same slot of the HTTP call, including the deliberate crossover where the method's second parameter goes third in the request. Reordering the public signature would silently break existing callers. Callers still deserve a quick look to confirm the values they pass match the new names. A test should mock the retrofit interface and confirm that `getFreeClassDetail` receives classId, userId and directoryId in that order. It should also confirm that `getFeedbackResult` gets its arguments unchanged.